Several Android version checks compare the SDK level against bare numbers such as 23, 15 and 21. That makes readers stop and work out which release each number means, and it hides intent. The checks should say which platform release they mean, and their behaviour must stay the same.

In Menu, the runtime storage-permission request is gated on Build.VERSION.SDK_INT >= 23. Later, after launching the home screen, the code calls finish() when sdkVersion <= 15 and finishAffinity() otherwise, because finishAffinity needs API 16. The comments explain what each number means, but the numbers themselves say nothing. I'll replace them with the named constants Build.VERSION_CODES.M (23) and ICE_CREAM_SANDWICH_MR1 (15). I'll keep the existing operators, >= and <=, rather than rewriting the second check as < JELLY_BEAN. Keeping them makes each edit a pure name-for-number swap that is easy to check.

The same literals appear elsewhere. Login has the same finishAffinity guard. Settings has three AlertDialog builders that check >= 21, which becomes LOLLIPOP. I'll update all of these together so the project reads consistently. The constants are compile-time values, so nothing changes at runtime. A test would confirm that each branch still switches at the same API levels.